Email form fields misbehave. The keyboard shown is not a proper email text keyboard, and validation is unreliable. Text fields that carry a capitalization setting skip the type-based checks entirely. The email check rejects valid addresses with plus signs or apostrophes and accepts malformed ones, because dots are not matched literally. The goal is correct keyboards and trustworthy validation for every field.

The input type mapping sets email fields to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class bits, so the value is not a valid text input type. I need to combine it with TYPE_CLASS_TEXT. Once I do, the validation `when` breaks, because it switches on the exact `editText.inputType`. An email field would then match no branch. The existing comment already admits that text fields with a capitalization flag fall through the same way. Masking with InputType.TYPE_MASK_CLASS before matching puts every field in the right class branch, whatever variation or flag bits it carries. I prefer that to listing every flag combination as its own case. I still need to check that email-specific validation happens inside the TYPE_CLASS_TEXT branch, or somewhere that still tells email apart, since the class alone is now just text.

The email regex uses an unescaped `.`, which matches any character. It also has an odd `(\d+[A-Za-z0-9-]+)?` group. I'll escape the dots, drop that group, and allow `+`, `'` and `-` in the local part and hyphens in domain labels. A test should accept "a.b+tag@x-y.com" and "o'neil@example.org". It should reject "a@bxcom"-style strings only where the dot rule matters, for example "a!b@example.com". It should also confirm that a capitalized text field now reaches the text branch.